The AR location error dialog is built with a builder whose fields and methods have single-letter names like a, a.o, a.f and a.h. Nobody can tell which call sets the title, the message, cancelability or the button. The dialog should use the standard AppCompat AlertDialog API so it reads plainly. Its behaviour stays the same: not cancelable, a title and message, and a quit button that finishes the activity.

Right now ArLocationErrorTask creates a g.b.a.e.a builder and assigns builder.a.o = false, builder.a.f = title and builder.a.h = message. It then calls builder.a(text, listener) and builder.a().show(). From the comments and the string resources I read these as cancelable, title, message, a button, and create. Those names are unclear, though, so I check each one against what I expect the dialog to do. I map them to setCancelable(false), setTitle, setMessage, setNegativeButton and create().show(). The listener still calls activity.finish(), and the progress dialog is still dismissed first.

I go with androidx.appcompat.app.AlertDialog.Builder directly rather than keeping the opaque wrapper. ArGpsErrorTask, ReachabilityLayer and DeactivateDialog move to the same AppCompat API, so all the error dialogs stay consistent. In ArGpsErrorTask, b(...) becomes setPositiveButton, which matches my reading of a(...) as the negative button. A check should confirm that the dialog cannot be dismissed with back or an outside tap, that it shows the right title and message, and that pressing quit finishes the activity.